The login screen's view setup, like that of many other activities in the app, still casts every findViewById result to its widget type by hand. These casts are redundant clutter that linters and IDEs flag. The screen should look up its views without explicit casts while behaving exactly as it does now, consistent with the other activities being tidied.

In LoginActivity.initView, each field is filled by wrapping findViewById in a cast: EditText for the username and password inputs, ImageView for the clear and password-toggle buttons, and TextView for the register and login buttons and the agreement, forget-password and unbind texts. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing. Dropping them makes the code shorter and clears the redundant-cast warnings. It also follows what I'm doing in RegisterActivity, UnBindActivity, CertificationActivity and the other screens.

I'll keep the fields' declared types as they are. Inference depends on them, and the setOnClickListener calls that follow still compile. The only thing to check is that the project already compiles against API 26 or newer, which is probably true. Otherwise the generic form won't compile and the casts have to stay. Runtime behavior doesn't change: a view whose type doesn't match still fails at the assignment, just as it does now. Beyond a successful build, a smoke test that the login screen opens and its click handlers still fire is enough.